The login configuration class still pulls the device name from the misspelled `SysytemUtil` helper. Elsewhere the project now expects that lookup to come from `UiUtils`. This class should get the device name from the same place so it stays consistent and keeps compiling. The device_model query parameter it builds must come out the same as before.

In CustomXmlConfig, the URL builder appends a device_model parameter, which is made of `SysytemUtil.INSTANCE.getDeviceName()`, an underscore, and `android.os.Build.VERSION.RELEASE`. The device-name lookup is presumably now expected to live in `UiUtils`, and the oddly spelled `SysytemUtil` may be going away or no longer be the intended home. This file references it in only two places: the import and that single call. So the fix is to swap the import to `com.galvilio.norleRix.utils.UiUtils` and call `UiUtils.INSTANCE.getDeviceName()`. The rest of the query string stays untouched: language, app_ver, os_type, country, source and the log line.

I am not adding a local wrapper or inlining Build.MODEL here, because that would split the naming logic from the rest of the app. I still need to confirm that `UiUtils` actually exposes `getDeviceName` as a Kotlin object with the same return format. If it doesn't, the device_model value could change for the server. A quick check should assert that the built URL's device_model parameter equals the device name joined to the OS release with an underscore.